In the apply-to-go-up-on-mic view model, the function that fetches the page of pending mic requests is named as if it applies. It is easily confused with the actual apply call. The apply result is also a nullable Boolean, although only true or false mean anything. The name should say it loads, and the result should be non-null, so callers read correctly.

Today applyUpMicList(page) only calls getUpMicRequestList(channelId, page) and, on success, puts it?.data into upMicListResult. Nothing is applied, yet the name sits next to applyInProgress and micApplyResult, which are about applying to go up on mic. I rename it to say it loads the list. I rename rather than keep the old name as an alias, because the old name is the source of confusion. Every caller has to move to the new name. The comment says the main page and the apply page both use it, but I still need to find all call sites.

micApplyResult is MutableLiveData<Boolean?>, so observers have to cope with a null that no path should send. I change it to MutableLiveData<Boolean>. Every place that sets it needs a look to confirm it passes a real Boolean. Observers can then drop their null handling. The LiveData's value is still unset before the first result, but observers only fire once something is set. cancelApplyResult stays nullable for now. A test should check that a page load requests with channelId and the page and fills upMicListResult. It should also check that micApplyResult only ever emits true or false.